When I change display settings and come back to the home screen, nothing changes. This covers desktop and drawer icon size, title size, the desktop and drawer grids, and the drawer's colours. Only hiding apps takes effect. The drawer also ignores its landscape column setting when the phone is turned. Tapping a folder does nothing either, so its apps cannot be reached. I want the desktop and the drawer to redraw with the current settings as soon as I return from settings, and a tapped folder to open and show its apps using those settings.

Today onResume compares only SettingData.getHideAppsPkg against mBoundHiddenApps. When they differ, it calls bindAllApplications with the model's cached app list. That redraws the drawer's folder and app cells and nothing else. The desktop pages are never rebuilt, so a new desktop grid size cannot show. createShortcut builds a TextView with the icon and title and never reads the icon-scale, text-size or label-colour settings. createFolderIcon only has a long-press handler for deleting, so a tap on a folder has no effect.

The fix starts with a broader check for "settings changed". I plan a displaySettings() string made from the hidden apps, the DeviceProfile's rows, columns and both drawer column counts, the four scale and size values, and the drawer's label and background colours, joined with Arrays.asList(...).toString(). I record it in bindScreens, because every full bind passes through there, and rename the field to mBoundSettings. A grid change alters the desktop's cell layout, not just the drawer's cells, so calling bindAllApplications again is not enough. On a mismatch I call mModel.startLoader(this) so both the screens and the drawer are rebuilt. I still need to check what happens when onResume runs before the first bindScreens, while mBoundSettings is still null. If that triggers an extra load, it is probably harmless, but I should confirm it.

A full reload creates a new problem: bindDrawerFolder appends to the drawer's folder list. Reloading would therefore duplicate every drawer folder. I will add bindDrawerFolders, which clears mAppsCustomizeContent.mFolders and refills it before the apps are bound. The loader side has to call it and no longer send folders one at a time on a full load. That still needs a look in the model.

For the icons, createShortcut gets an inDrawer flag. A helper rescales the top compound drawable's bounds from its intrinsic size and sets the title to a 12sp base times the chosen text-size factor. Only drawer icons take the drawer label colour. The same helper applies to folder icons, which assumes FolderIcon is a TextView with a top drawable. If getCompoundDrawables()[1] were null, the helper would crash, so I need to confirm that FolderIcon always sets a top drawable. Every existing caller must pass the flag: desktop binding and adding an app to a page pass false, and the drawer passes true.

Folder tapping opens an AlertDialog titled with the folder's name. Inside is a GridLayout with the profile's folderNumColumns, filled with createShortcut views for the AppInfo contents. Its background is the drawer colour for drawer folders and R.color.desktop_background for desktop ones. Back dismisses the dialog. In the drawer view, the column count moves out of the constructor into setApps, where it picks the landscape count in landscape and paints the parent with the drawer background. removeFolder should also delete the folder's contents from the store, so a reload does not bring back a deleted folder.

A test should install an app and open settings from home. It should raise the desktop icon scale and text size, set a new desktop grid, pick the dark drawer background, and then resume home. It should then assert the following: the desktop icon's drawable bounds and text size reflect the new values; the page uses the new grid; the drawer's parent carries the dark colour; the drawer uses landscape columns in landscape; and tapping a folder shows a dialog with its apps. The restore-defaults test should likewise check that the desktop and drawer grid summaries and the live DeviceProfile return to their defaults.